The phone test harness finds controls by id name or text and taps them, but it cannot tell whether a person could actually reach them. A control can be 0 px, cut off, off the screen where nothing scrolls to it, hidden under another view that takes the touch, or lying on top of a neighbour, and the tests still pass. I want tests to catch these layout faults, and I want a tap that behaves like a real finger on the screen. I also want a way to dump the live view tree while debugging, switched on with the `phone.views` system property. The simulated screen should be as tall as a common phone.

The harness already has pieces I can build on. `collect(root(), views)` walks the shown views, `find(name)` resolves an id name or text, `clickable(view)` climbs to the view that handles the click, and `idName` gives readable ids. The report method prints `texts()` and toasts. None of this looks at geometry. The existing tap path probably acts on the found view directly, so nothing checks what a finger at that point would hit. That is why a control covered by an overlay, or one squeezed to nothing, can still pass.

I want three public things. `views()` is an indented dump of each view, showing its class, id or text, size, window position and whether it is clickable. The report prints it, together with the misfits, only when `Boolean.getBoolean("phone.views")` is set, so normal output stays unchanged. `misfits()` lists the faults. `touch(name)` dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's middle through `root().dispatchTouchEvent`, then settles background work and idles 120 frames. I send real events because checking visibility and then calling performClick would still skip the hit testing a person depends on. `touch` first asserts that the view is non-empty, that its global visible rect contains the middle, and that the view a touch there goes to is inside or around the click target. Otherwise the test fails, with a message giving the view's size and place when it is not on the screen, or naming what the touch reaches.

Finding the touched view means copying the framework's dispatch order. Children are tried from last to first, and the point is shifted by the group's scroll and by each child's left, top and translation. Only VISIBLE children count. A view takes the touch if it is clickable, long-clickable, has a touch listener, or sits directly in an AdapterView. The touch listener has no public getter, so I read `mListenerInfo` and `mOnTouchListener` with ReflectionHelpers. The middle comes from `getLocationInWindow`, and the events go to the root, which assumes the root sits at the window origin. That is probably true here, but it still needs a check.

Misfits need careful exclusions, or they will just be noise. I skip views that are neither clickable nor non-empty text, views at alpha 0, and pages of a ViewPager other than the one shown. Views lying wholly beside the screen are skipped as well, since carousel and strip items sit there. A view cut or off the screen is only reported when no ancestor is an AdapterView and none can scroll in any direction. The overlap check only compares controls whose middle is really shown, and never a view with its own ancestor. For text I compare the extent of its laid-out lines, not its full box, because a wide TextView with short text would otherwise "overlap" everything beside it. Buttons keep their whole rectangle. A pair counts as overlapping when four times the intersection area exceeds the smaller area, so the overlap must be more than a quarter of the smaller one. `Rect.intersect` changes `a` in place, so the smaller-area term must recompute `drawn` for the first control rather than reuse `a`.

I also raise the qualifier from h640dp to h740dp. At 640 the fixed screens would probably report cut controls that a typical current phone shows in full. Any test that depends on the old height needs a look.

Tests should pin down a few cases: `touch` fails on a 0 px view and on one covered by a clickable overlay, and it succeeds on a plain button. `misfits()` should report a zero-size control and two overlapping buttons, but it should say nothing about off-screen carousel items, list rows below the fold or hidden pager pages.